The Cobranza screens restart their scaffold through app.prospect.DeferredCall 3, which expects a `layout` entry point on CobranzaScreensKt with the scaffold slots and a FAB position. That entry point does not exist, so these screens cannot lay out their top bar, content, snackbar, FAB and bottom bar. They need it, without painting any background of their own.

Today CobranzaScreensKt ends with the money-formatting helper that calls CommonUi.formatMoney and has no static `layout` for DeferredCall 3 to call. I could write the slot measuring in Java here, but material3's Scaffold already does that work. So I am adding a thin static forwarder. It hands the FAB position, the slot lambdas, the WindowInsets, the bottom bar and the composer to a Kotlin helper, scaffoldLayout, in CobranzaListsKt, which is easier to write there. The helper passes Color.Transparent as the container colour, so the only thing added is the slot layout. The screen's own background stays as it is.

The FAB position is an int. The helper maps 0 to Start, 1 to Center and 3 to EndOverlay, and anything else, including 2, to End. The forwarder drops the `changed` argument, and every slot is called with 0. The content slot receives the Scaffold padding, wrapped through z.h1_2.of. A test should check each fabPosition mapping, the transparent container, that the given insets are passed through, and that the content gets that padding.